The Robolectric device tests each build their own Bluetooth setup. The printer-status test grants the Bluetooth permissions, makes a fake printer, switches the adapter on and marks the printer as bonded. It also keeps a private helper for reading the message of the latest alert dialog. The printer and weight-scale tests repeat much of this. I want that setup, and the dialog-message reading, to live in one shared place that every device test uses. Each test should state in a line which device is paired and keep its current assertions.

Right now `pairPrinter` in PrinterStatusTest does several things itself. It grants `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` to the application through `shadowOf(app)`, and creates a `ShadowBluetoothDevice` at 00:11:22:33:44:55 without giving it a name. It then enables the default `BluetoothAdapter` and sets that one device as its bonded set. Only after that does it build the activity. A private static `latestDialogMessage` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns null when there is no dialog, or the dialog's message as a String otherwise. PrintersTest and WeightScaleTest carry their own versions of the same pairing and stream-draining code, so the three copies can drift apart.

I'm moving all of this into a shared support class in the commons test code. It gets a `bluetoothDevice(address, name)` factory, a `pair` helper that does the permission grant, adapter enable and bonded-set step, and `latestDialogMessage`. The pairing step and the helper call have to keep this order in `@Before`, because the activity is built after pairing. I'd rather have one helper class than a base test class. The three tests already differ in their rules, and static imports keep each test readable without forcing a shared hierarchy.

One difference: the printer now gets the name "TP100", where before it had no name. Probably nothing in the status path depends on the name, but I want to check that. The shared `latestDialogMessage` has to keep the null-when-no-dialog behaviour, since the tests use it. After this the now-unused imports go: `Manifest`, `AlertDialog`, the adapter and device classes, `ShadowAlertDialog`, `ShadowBluetoothDevice`, `Collections` and the `shadowOf` static. The M13 tests and the other status tests should pass unchanged. That shows the shared setup matches the old one.